Screen-level tests still describe themselves by planning labels such as "part F12b (issue 21)" and record screenshots under folders like "job103-partners". These labels mean nothing to someone reading the tests or browsing target/screens. Tests and screenshot folders should be named for the feature they cover.

The class comment of CashbackPartnersAndAirBackScreensTest opens with "Jobs of part F12b (issue 21) at screen level". The partners test records its screen through AppRun.record into target/screens/job103-partners. Both point to a work breakdown that is not kept with the code. Someone reading the class or looking through the recorded screens cannot tell from those labels which screen is meant. The fix is to use the feature's own name. The comment will start "Cashback partners and AirBack at screen level", and the recording folder becomes cashback-partners. I am keeping the rest of the comment and every assertion exactly as they are.

The sibling screen tests carry the same kind of label, so I am renaming them in the same pass. That covers loyalty, metal operations, the new-year report, profile and notifications, and probably a few more. Their folders become bonus-history, spend-bonuses, metal-final, new-year-report, avatar and call-banner, each named for its screen. Two recordings must not end up in the same folder, or one will overwrite the other. Since only the comments and path strings change, the tests should pass unchanged. It is still worth checking that the screenshots now land under the new folder names and that any script reading target/screens expects them there.